The test classes' doc comments are labelled with internal job numbers such as J75 and J50. Anyone reading them without that tracking list gets nothing from the labels. The comments should say plainly what each test covers, with no opaque numbering, so they stay readable on their own.

In IncomeExpenseJobsTest, the class Javadoc opens with "J75" before "income/expense statistics". The helper `document` ends with "(J50)" after "the business chain's own screens". The same kind of tag runs through the sibling job tests: J69–J78 on class and method comments, and in one comment a reference to issue 25. These codes mean something only to whoever keeps the job list, and the surrounding sentence already says what is tested. So the tag adds no information for a reader.

My plan is to drop each label and, where the sentence began with it, capitalise the first word. The descriptive text stays as it is. The one exception is the statistics test that grouped J76–J78. Deleting that label would leave an awkward fragment, so I will write "the payables, invoicing and hand-over statistics" in its place. Only comments change, so test behaviour is untouched. There is nothing new to pin down beyond the suite still compiling and passing as before.